The events screen has several display glitches. After I switch the kind filter, the chip highlight stays on the wrong chip once focus leaves it, so the row no longer shows which filter is active. The 24-hour strip does not always redraw when the event list changes, and its cursor stays put when the list becomes empty. Events from the same calendar day in an earlier year are counted and labelled as "today" or "yesterday". Delayed work can also still run after the screen closes. The screen should show accurate state at all times.

In `chip`, the focus callback only restyles chips whose `active` flag was false when the chip was built. That flag is captured once, at creation. If the kind filter changes without the chip row being rebuilt, two things probably go wrong. The newly chosen chip was built inactive, so when focus leaves it the callback resets it to the glass background, and the selection vanishes. The chip that was built active is never restyled at all, so it stays filled even though it no longer matches `kindFilter`. The highlight has to come from live state, not from a value frozen at construction.

My fix is to have the callback decide "on" as focused, or as the chip that matches the current `kindFilter`. The chip is given a label, a dot and the `active` boolean, but no kind. I could add a kind parameter and update every caller. The smaller change is to find the chip's position in its parent `LinearLayout` and map indices 0 to 4 onto null, PERSON, VEHICLE, ANIMAL and MOTION. This relies on the chips being the only children of that row, in exactly that order. I still need to check where the row is built to confirm it. If the parent is not a `LinearLayout`, the index is -1 and only focus drives the style. That is a safe fallback. The initial text colour and background still come from `active` at creation, which is correct at that moment.

In the refresh routine, assigning `strip.events` does not by itself guarantee a redraw. The strip is a custom view, and its setter may not invalidate. So I call `invalidate()` right after the assignment. When the filtered list is empty, the code already clears `current`, the preview image and the title, but the strip keeps its own `current`. Its cursor then keeps pointing at an event that is no longer listed, so I clear `strip.current` as well. I should check whether setting `current` on the strip triggers a redraw. If it does not, the earlier `invalidate()` in the same pass probably covers it, since the strip draws once after this frame.

`isToday` compares only `DAY_OF_YEAR`, so an event from the same date last year counts toward the "today" total and gets the "Aujourd'hui" label. I add a `YEAR` comparison. `dayLabel` has the same flaw for "Hier", so it gets the same fix. On January 1, "yesterday" is December 31 of the previous year. Because `c.add(Calendar.DAY_OF_YEAR, -1)` rolls the year back, reading `YEAR` after the add gives the right year. Reading it before would break that case, so the order matters.

The activity uses a `handler`, probably for delayed preview or focus work. Nothing cancels its pending callbacks when the activity goes away, so they can touch views of a destroyed activity. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover these cases. A timestamp exactly one year ago must not be "today". `dayLabel` on January 1 must return "Hier" for December 31. A date one year before yesterday must get the full date format. For the chips, after selecting VEHICLE and moving focus away, the VEHICLE chip should stay filled and the "all" chip should return to glass. With a filter that matches nothing, the strip should show no cursor and redraw with no ticks.